ManageServerLaunchAction and its neighbours are typed against a home-grown callbacks package (ActionCallback, Action3 and the like) instead of the standard Kotlin function interfaces. Lambdas built elsewhere cannot be passed in without adapters. Callers and implementers should share the Kotlin function types so they interoperate directly.

ManageServerLaunchAction is a zero-argument action. It bundles an McpServer, a b0_2 scope, a three-argument callback, a Context and an int variant. Today it implements callbacks.ActionCallback and holds its callback as callbacks.Action3. Those are parallel copies of Kotlin's Function0 and Function3. Anything expecting a Kotlin lambda type cannot accept this object, and Kotlin lambdas cannot be stored in the callback field. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function3.

The arities stay the same, so the swap is mechanical: ActionCallback becomes Function0, ValueCallback2 becomes Function1, Action2 becomes Function2, Action3 becomes Function3, and callbacks.Function8 becomes Kotlin's Function8. I'm not writing adapter wrappers, because they would just add another layer. The constructor's unusual argument order stays as it is. Every casting site must move together, including l_2, m, the contextmenu a_2 and the Kotlin MarkdownLinkResolverLambda. Otherwise casts between the two families fail at runtime. Some comments still name callbacks.Function2, and those probably need a look. A test should build this action with a Kotlin lambda and check that invoking it reaches the callback with the same four values.